Flicking a bubble out of its corner state has no effect. When a pan ends, the release direction is always zero, so the bubble never reacts to the user's swipe. A pan flag left over from an earlier stay in the corner can also carry into the next one. Releasing should follow the direction of the user's last movement, and each stay should start clean.

In touchesEnded, when panStarted is set, the handler builds both end and start from the same event coordinates. dX and dY therefore always come out as zero, and the invertedX and invertedY adjustments do nothing useful. touchesBegan and touchesMoved are empty, so nothing remembers where the finger was before lifting. I'll keep the most recent touch point, set in both touchesBegan and touchesMoved, and use it as start in touchesEnded. That makes the delta the final movement step, which I prefer to a delta from the first touch because it reflects the flick direction at release. The subtraction also has to flip to end minus start, so a positive dX means movement right and down gives positive dY before the inversions.

panStarted isn't reset when the state is entered, unlike releaseState, which the enter logic already clears. A stale true value could apply a release on the next stay, so I'll clear it there too. Where panStarted gets set still needs a look. If touchesEnded could run without a prior touchesBegan, lastTouch would be null, so that guard is probably worth confirming. A test should check that a rightward or downward drag produces positive deltas, and that these flip when inverted.